The field in TwitterService that remembers the boundary tweet id for the latest refresh has a meaningless name. The parameter of subscribe has one too. Someone reading the duplicate-removal logic cannot tell what the stored id means. Rename both so their purpose is obvious, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now `currentBigInteger` holds whichever id was last passed to `refreshTop` or `refreshBottom`. That is the since or until bound handed to `twitter`. Later, while iterating the returned statuses, the code removes any `Status` whose id equals that stored value. So the field is really the boundary tweet of the current page request. The name only repeats its type and hides that. I'll call it `boundaryId`, which fits both directions. A name like `sinceId` or `untilId` would be wrong for one of the two callers. I also rename `subscribe`'s parameter `notifiables2` to `notifiable`, because it is a single callback being added to the `notifiables` list. The old name looked like a second list.

This is a pure rename. Every read and write of the field has to change together: the two assignments and the `equals` comparison in the iterator loop. The field is private, so probably nothing outside the class refers to it, but I'll grep to make sure. No logic changes, so existing behaviour is the thing to pin down. A test would check that the boundary status is still dropped from results for both top and bottom refreshes.